The shop entity names its goods list field goodsInfor, and its accessors setGoodsFind and getGoodsFind. Neither name matches what they hold. Callers have to guess what the list contains. The field and accessors should be named for what they are, a list of goods, so that shop-related code reads clearly.

ShopperInfor keeps a List<GoodsInfor> in a field called goodsInfor. That name suggests a single item. The setter and getter are called setGoodsFind and getGoodsFind, which refer to "find" for no clear reason. The class is Serializable, and the doc comment warns that a non-null list and its elements must be serializable too. That comment mentions the field by name, so I will update it along with the rename. I am renaming the field to goodsList and the accessors to setGoodsList and getGoodsList. This matches the goodsList naming that ShopCartInfor and MakeGoodsActivity already use.

This is a rename only. The field stays private and still defaults to null, and assignment and return are unchanged. Every caller of setGoodsFind and getGoodsFind has to move to the new names. I still need to search the project for those callers. Anything that reads the field by name, such as reflection or JSON mapping, also needs a check. Renaming a field can break previously serialized instances unless a serialVersionUID is already pinned, so that needs a look too. Separately, I am fixing the setSeletced misspelling on GoodsInfor across its callers. A test should round-trip a ShopperInfor with a list through the new accessors and through serialization.